The payment-and-rating controller for a finished order, PaymentStatusController, no longer fits the reworked profile presenter base. That base is now generic over contract, model, action and intent types, and the screen's bindings come from a differently named factory. The order-payment action enum has been renamed, and the order data presenter now gives the card's name and photo through its order details. Until the controller follows these changes, the driver payment status screen cannot be built. It should look and behave as it does today: show the status, the paid state, the rating, and a rate button only once a rating exists.

Today PaymentStatusController extends the raw AbstractProfilePresenter and overrides createBindings to return a PaymentDetailsBindings. When it handles a command, it switches on the ordinal of OrderPaymentState.EventType. For case 0 it fills the card: status text, paid state, then name and photo from presenter.passenger, the photo going through ImageSource.from. The base now takes four type parameters and exposes screenModel as a final field that it assigns from model in its own constructor. OrderPaymentState's enum is now Kind, with the same three constants in the same order. So the raw extends clause, the createBindings override and the EventType cast all need updating.

I'll make the controller extend AbstractProfilePresenter<PaymentStatusContract, ViewBinding, Action, RatingEvent> and rename the factory to createModel, still returning a PaymentDetailsBindings. The base now also wants an intent source. The screen's input already reaches PaymentDetailsPresenter through getEvents, so createIntents only needs to hand back a new empty subject that nothing posts to. The class it instantiates, h.b.f0.d_2, has an unclear name. I could route events through it instead, but that would duplicate the existing event path. For the card itself, name and photo will come from presenter.details: getArrivalText for the name, and ImageSources.fromString on getStatusCode for the photo. The old ImageSource import goes away. This probably follows from how the order data presenter now exposes its data, which I still want to confirm.

Two edge cases matter. First, the constructor reads screenModel right after super, to disable photoProperty. That works only if the base fills model before it assigns screenModel, which is worth checking in the base class. Second, the switch still relies on ordinals. Case 0 stays SHOW_ORDER_PAYMENT_STATUS only because Kind keeps the old order. Index 0 still means not yet rated, and the rate button stays visible only for an index greater than 0.

A test should build the controller and check that photoProperty starts disabled. It should then send a SHOW_ORDER_PAYMENT_STATUS action and check four things: the name equals the details' arrival text, the photo is built from the status code, the rating equals the index as a float, and the rate button appears only when the index is above 0. A last check is that createIntents returns a source that emits nothing by itself.